Several shop UI tests repeat two steps by hand: waiting until every OkGo request in flight has answered and the main looper is idle, and failing one load-more page and then waiting for the "网络异常" toast. In MyOrderTest the failed-page step never clears earlier toasts and never checks that load-more actually started, so a stale toast could let it pass. The wait should be shared and the failure check should be strict.

In MyOrderTest, after tapping btn_four with an empty payWays answer, the test waits for the OkHttp dispatcher's runningCallsCount to reach 0 and then idles the main looper. GoodsInfoTest and SearchGoodsTest copy the same two lines, and GoodsCartTest keeps them in a private helper. The load-more case in MyOrderTest queues a null answer for /login/order/query, calls autoLoadMore without checking its result, and waits for the latest toast to read "网络异常". Because ShadowToast is never reset, an earlier "网络异常" toast in the test would satisfy the wait right away. The test would then move on while the failing request is still in flight.

I am moving both steps into ShopTestCase. The settling wait becomes a public static helper that does exactly what GoodsCartTest's private version does. The failure step becomes a protected helper that queues the null answer, resets ShadowToast, asserts that autoLoadMore returns true, and waits for the toast. HomeTest and AfterSalesTest use it too, and AfterSalesTest's wait on shownToastCount becomes the text check. After this, MyOrderTest's retry still has to reach 11 items with YH20250101000506 at position 10.